The substitutions screens no longer compile against the analytics scenario classes. Those classes now take longer, more descriptive constructor parameter names. Calls that build the click-to-call, display-alert, view-subs and service-error scenarios must be updated so the analytics events are still sent as before.

The completed fragment builds ClickToCallScenario and DisplayAlertScenario with named arguments `component`, `page` and `message`. The scenario classes now expect `componentName`, `pageName` and `alertMessage`, so those calls break. The same thing happens in the view model. ViewSubsScenario now wants `pageName` and `numberOfSubs`. CustomerFacingServiceErrorScenario wants `componentName`, `pageName` and `errors`, and its CustomerFacingError entries want `description`, `endpoint` and `responseCode`. I could add alias parameters or defaults on the scenario classes. But keeping named arguments and just renaming them keeps the call sites readable and does not clutter the analytics API.

In the display-alert call I am also dropping the `scenario =` label, which makes it positional like the click-to-call call. This probably means the parameter name of sendScenarioAnalytics changes too, which I still need to check. Only names change in the scenario calls. The values passed in, such as the expired-order string fallback and the alert type, stay the same. A test should check that each scenario still carries the same component, page, message and error fields.